In the shape selection screen, the method that builds the AdMob interstitial is called showAdmobFullAd, yet it only creates and configures the ad and does not show it. The misleading name invites misuse. The method's name should say what it actually does.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd, which reads that field. The comment there explains that the order matters. Inside the method, a new InterstitialAd is built with this activity as context, and its ad unit id is set from R.string.interstitial_full_screen. The part I can check constructs and configures the ad, and the caller takes the return value as a ready object to load later. The name "show" therefore suggests a side effect the caller doesn't rely on.

I'll rename the method to createAdmobFullAd and update the single call in onCreate, keeping the assignment ahead of loadAdmobAd so the ordering comment still holds. The method is public, so before renaming I still need to look for other callers elsewhere in the project, though probably there are none. There is no behaviour change to test beyond the build succeeding and the interstitial still loading as before.